In the map picker, the selectable drop-down entries show the map's label in front of the choice name, but they should show the map's point value in that position. Both the icon list and the drop-down should show the map placeholder drawable while a map image loads and when it fails to load, so rows never appear blank or broken.

In both views, MapAdapter builds the image URL from ServerUrls.getServerUrl(), "/images/maps/" and "map_" plus the map's name plus ".png", and hands it to Picasso. The request builder then calls two methods, g and c, with DrawableIds.mapPlaceholder. Their names are unclear and are not the builder's documented placeholder and error methods, so I can't rely on them to do what the comment-free code implies. I'll use placeholder(...) and error(...) with the same drawable. That keeps the URL building and the into(...) targets as they are, and gives both loading and failed states the placeholder.

The drop-down text in the checkable row currently joins item.getMap().getLabel(), " - " and item.getName(). I'll change it to item.getMap().getPoints() in place of the label, keeping the separator and name. getPoints() needs a check on the map type: it should exist and return something that reads well when concatenated; a numeric return will print as its plain value. The checked state tied to selectedIndex stays the same. A test should pin down the drop-down text format "points - name" for a given MapChoice and that a failed image load leaves the placeholder in iconImage.